Platform and item code is full of bare numbers. The platform width is a literal 92, platform types are compared against 1, 2 and 3, and items are requested with magic codes such as 2 and 99. This makes the generation rules hard to read and easy to break. The values should be referred to by meaningful names, with game behaviour left exactly as it is.

Platform currently hardcodes its width as 92. It spawns a rocket item by passing 2 to the Item constructor and spawns an ordinary item by passing 99. The solid-platform item check compares type against 1, 2 and 3, even though the switch just above already uses the named cases ROCKET and MAIN. Item's constructor only treats allowedType 2 specially, and any other value gives a random BOUNCY or SPRING (or jukebox) item, so 99 is just "not a rocket". I'll swap each literal for a named value: Jump.PLATFORM_W for the width, Item.ROCKET and Item.NORMAL for the item requests, and the Platform type names ELEVATOR, ROCKET and MONSTER in the solid check.

The risk is a name whose value doesn't match the literal it replaces. PLATFORM_W must be 92. ELEVATOR, ROCKET and MONSTER must really be 1, 2 and 3, which I should confirm against Platform's own constants. Item.ROCKET must equal 2, and Item's check should compare against that name too. NORMAL needs a value other than ROCKET. Other code that uses 92 or the item codes should probably move to the names as well, including JumpTest's rocket setup. The existing rocket test should still pass once its setup uses Item.ROCKET, which pins down that the rocket code still maps correctly.